The search screen that opens from home's search bar is missing its trending categories. The remote config names a search CMS page that carries a carousel of trending category banners. The screen does not fetch that page, and the area under the search field stays empty. Users lose a quick path into popular listings. The wanted outcome: when the remote config sets a search page URL, the search screen loads that page for the current store and shows its trending banners. Tapping a banner's hotspot opens the listing that banner points to. A test should cover this.

Today the search fragment loads the search history, the recent-view entries and the store info when it starts. The config's search page is never requested. handleCmsData only switches searchInfoContainer between visible and gone, depending on whether it gets an object. Nothing calls it with CMS data from the config page. The trending categories defined in the remote config (searchPage) therefore never appear.

My plan has two parts. On the view model side, a fetchSearchPage method builds a HomeReq for the page URL. It sets the store to LUXE or AJIO, resolves the home_cms API URL, and writes the HomeRepo result into a new cmsDataSF state flow. That flow starts in an API_LOADING state. On the fragment side, I read SearchConfigInitializer.getAjioSearchPageUrl(). When the URL is empty, nothing is fetched and the screen behaves as it does now. Otherwise I collect cmsDataSF on the view lifecycle scope through a SearchResultsHandler2 and then trigger the fetch.

The banners need a way to lay themselves out and to report clicks. Reusing the home page's CMS pieces fits better than writing a second banner renderer for search, so the fragment implements HomeComponentClickListener and SearchImageDelegate. I collect on viewLifecycleOwner's scope so that collection ends with the view. The loading state still needs a look, to confirm the handler ignores it and does not hide the container.

The test should drive the real path. It runs the start's config job so that data.json's remoteConfig supplies the search page, opens search from home, and waits until the Jeans, Kurtas and Sneakers banners are present. The rotating pager only holds the shown page and its two neighbours. Because of that, I locate the banners by their content description instead of assuming positions, and I expect each page to be described by its banner's name. The test then clicks the Jeans page's top child, which is its hotspot. It waits for "2 item(s)", checks that both jeans products are listed, and checks that "Slim Fit Oxford Shirt" is absent, which pins the listing to the hotspot's query. A finally block calls forgetFetchedConfig, so the other search tests keep seeing a config without the search page.